When the productwise sales report is mailed, the body reaches the mail app as raw HTML, so many apps show tags instead of a table. The saved PDF's name uses a 12-hour hour, so a morning save and an evening save can look alike. The PDF is also written to a folder on shared external storage. I want the mailed report to read properly in mail apps that render HTML and in those that do not. PDF names should use the 24-hour hour, and the PDF should go to the app's own cache. The other report screens should match.

Right now the send routine builds an HTML table in strBuffTable through makeTableForMail and puts that string as EXTRA_TEXT on a message/rfc822 intent. Apps read EXTRA_TEXT as plain text, so the markup comes through literally. I could strip the tags or send only EXTRA_HTML_TEXT. But many mail apps ignore the HTML extra and read only EXTRA_TEXT. So I'll send both. EXTRA_HTML_TEXT gets the raw markup, and EXTRA_TEXT gets Html.fromHtml of the same string, a styled CharSequence. That needs the android.text.Html import. One thing to check is how fromHtml handles the table markup, since it probably flattens rows rather than keeping a grid. The plain fallback should still be readable, though.

The PDF name is built from Calendar fields, with Calendar.HOUR as the hour part. That field runs 0–11, so 3 a.m. and 3 p.m. give the same digits. Calendar.HOUR_OF_DAY fixes it and keeps the StaticData.pad formatting. I'll update the comment above it to say 24-hour clock. The directory comes from Environment.getExternalStorageDirectory() plus StaticData.Dir and LedgerReportDir. I'll use the activity's cacheDir instead. I still need to confirm that field is set, probably from the context's cache directory, before this runs, and that the directory exists. I also need to check whether anything else here still uses Environment, or whether that import is now unused. Any code that later reads the PDF back from the old shared folder needs a look too.

The same email and file-name changes go into the sales, sales summary and stock report screens so they all behave alike. A test should check that the mail intent carries both the HTML extra and a text extra with no tags in it. It should also build a name for an afternoon time and expect a two-digit hour above 11. Finally, it should check that the PDF lands under the cache directory and not the old external path.